In the two-button variant of ConfirmDialog, the alternate background for the cancel button points at the cancel button's own background view. It should point at the confirm button's background, so that restyling or toggling the alternate background affects the right button instead of quietly hitting the wrong one.

Right now cancel2BackgroundAlt and cancel2Background both come from the same "joyple_dialog_cancel_2_bg" id, so they are the same view. Anything meant for the alternate background, such as a resource swap or a visibility change, lands on the cancel background and overrides it. The confirm side's background is never touched through this field. That is probably a copy-paste slip made when the line was duplicated. The fix is to look up "joyple_dialog_confirm_2_bg" for cancel2BackgroundAlt, which matches the naming the confirm buttons use nearby.

I still need to check that "joyple_dialog_confirm_2_bg" exists in the two-button layout. If it doesn't, getResourceId will fail and findViewById will return null. I also need to find where cancel2BackgroundAlt is used, to confirm that the confirm background is really the intended target. cancel2Background keeps getting cancelBackgroundResource exactly as before. A test should assert that cancel2BackgroundAlt and cancel2Background are different views, and that cancel2BackgroundAlt is the confirm-2 background.